In the group list adapter, the tap handlers build their CommonDialog instances by casting the adapter's `context` field to `Context` at each call site. If the field already holds a Context, these casts are redundant noise. Dropping them would make the dialog creation read plainly, without changing how the dialogs behave.

In the click handling of `GroupListAdapter`, two dialogs are created lazily, once each, on first use. On the delete tap, `deleteDialog` is built as `new CommonDialog((Context) adapter.context)`. On the `R.id.groupLinearLayout` tap, `dialog` is built as `new CommonDialog((Context) context)`. Both explicitly cast the context before passing it. If the adapter's `context` field is already declared as a `Context`, the casts do nothing but add clutter. I'll check that declaration; if it is neither a Context nor a subclass of one, the casts are needed and removing them would stop the code compiling.

Once the field type is confirmed, I'll pass `adapter.context` and `context` straight to the `CommonDialog` constructor. The null checks, button setup and the shared `GroupOpSelectListener` stay as they are. Since behaviour doesn't change, the real check is that the class still compiles. After that, a quick manual tap on both the delete control and a group row should show the same dialogs as before.